Deferred UI work is posted through several differently named helpers: TaskScheduler, TaskRunner, Logger2.post and util.TaskScheduler. This makes it hard to tell where main-thread posting happens. The map-ready paths for both map providers should post their deferred map tasks through the one shared main-thread posting utility, with unchanged behaviour.

In the HMS map-ready callback, once the map exists I set the camera idle listener, attach the loaded callback, and queue a c_2 task with selector 22 via util.TaskScheduler.schedule(..., false). The GoogleMap path in MapSetupListener does the same thing with selector 21. The same posting call is spread across several classes under different names: TaskScheduler, TaskRunner, Logger2.post. That hides the fact that they are all one operation. I'm moving every caller onto app.util.MainThread.post, which keeps the same two-argument shape of a Runnable plus a boolean. I'm not adding a new wrapper, because an extra layer would just be one more alias.

In this file only the import and the single call change. The c_2 selector, the false flag, and the observer registration that still runs when the map is null all stay as they are. MapSetupListener, ActionDispatcher, CallbackTask, NotActivatedController and DrawableResources move over in step. I still need to check that MainThread.post treats the boolean the way the old schedulers did. A test should confirm that a map-ready callback still queues selector 22 on the HMS path and 21 on the Google path, each exactly once.